When a patient's remark includes a photo whose address was never filled in, editing and saving that remark fails: the new text is never stored and the save appears to hang. Saving should succeed and drop the addressless photo, keeping only the valid media references.

In CustomerRemarkActivity.submitData, maxIndex is set to imglist.size(), so every entry counts toward completion. An entry with an empty path, however, never advances index, as the existing comment admits. With one blank photo among the media, the upload sequence never reaches maxIndex, so the remark is never submitted and the loading dialog stays up. index is also not reset at the start of submitData, so a second save attempt starts from a stale count. My fix resets index to 0 on each submit. For an empty path, I advance index and continue with uploadImgData, so the entry is counted but contributes no id.

I prefer skipping the blank entry over excluding it from maxIndex beforehand because the per-entry loop already handles it in one place. The upload onFailure callback is currently empty and also leaves the user stuck, so it should dismiss the dialog and show "图片上传失败". The remark field should also be cleared when there is no remark, so old text cannot linger. The test gives relation 1 markMedias of "1" plus a blank media id, then edits and saves the remark. It waits until the new remark text is stored and asserts that markMedias is exactly "1".